The borrower dashboard's Compose content has fallen out of step with the APIs it calls. It reads the drawer items, the loading dialog and the UI state through names the activity and state classes no longer expose, so it no longer compiles. The dashboard should behave as before. It still shows the borrower-context banner, with loan-specific wording for loan contexts and generic wording otherwise. It still shows the invalid-context dialog. It still reuses one loading dialog for the life of the composition.

Right now `DashboardContent` gets its drawer items with `userPermissions().drawerItems(...)` on the `SNAppCompatActivity` cast of the host. It creates the remembered loading dialog through `dialogProvider().create(...)`. It reads `showContextBanner`, `context?.type`, `context?.name` and `showDialog` from the collected UI state. The surrounding code has moved on. The activity now exposes `createDrawer().buildItems(...)` and a `drawerBuilder` with `buildDrawer(...)`. The context type enum is `BorrowerContext.ContextType`, as the view model already uses with `LOAN` and `LOAN_APP`. The UI state appears to carry `contextChanged`, `borrowerContext` with `contextType` and `title`, and `contextInvalid`.

I'm renaming at the call sites rather than adding compatibility shims on the activity or state, because the rest of the module is already migrating onto these names. Old aliases would just hide the drift. Behaviour has to stay identical. The banner condition maps onto `contextChanged` and the dialog condition onto `contextInvalid`. The loan branch compares against `ContextType.LOAN`, so `LOAN_APP`, other types and a null context still take the generic string. With a null context, `title` is passed as null, just as `name` was. The cast to `SNAppCompatActivity` inside `remember` stays, and it still throws for any other host.

I still need to check that the state class really defines these three fields with the same meaning, and that `buildDrawer` returns the same dialog type the loading logic expects. A test should cover the loan and non-loan banner text, the null-context fallback, and that the dialog appears only when the context is invalid.